Opening the services list programmatically misbehaves: setting the bottom navigation selection probably fires the item listener and switches the fragment a second time. Also, the remembered dual-pane state can drift from the layout actually shown. Services should open once, with pane state kept accurate.

Right now openServicesList assigns mBinding.bottomNavigationView.selectedItemId directly and then calls switchFragmentInMenu(EMenuItem.SERVICES, null). Assigning selectedItemId probably triggers the navigation listener, which likely runs its own fragment switch, so the services fragment gets swapped in twice. There is already a selectNavigationItem helper that I expect updates the highlighted item without re-entering the listener. I'll use it here instead of suppressing the listener inline, so the explicit switchFragmentInMenu call stays the single place that swaps the fragment. I still need to confirm the helper really bypasses the listener.

Separately, switchFragmentInMenu computes dualPane, which is forced to false for CLIENTS and otherwise comes from Utils.isDualPane, but it never stores the result. mWasDualPane, probably read on configuration changes to decide whether to rebuild the layout, can therefore go stale. I'll set it right where dualPane is computed so every menu switch keeps it current, CLIENTS included. A test should check that opening services creates exactly one fragment transaction, and that after moving from CLIENTS to a dual-pane item the stored flag matches the layout shown.